The fork radio listener still calls Kotlin runtime helpers through short, unclear names such as g_2.a and l.n.d.a, so it is hard to read and hard to keep consistent with the rest of the tuner code, which now uses the standard Kotlin library names. It also reads the landing's button list under an older field name. The listener should read clearly and keep behaving exactly as it does now.

Right now, when the fork radio selection changes, the listener fetches the landing's fork radio group and its hzText view and throws a null-pointer error through g_2.a() if hzText is null. It then stops the current frequency, looks up the checked id in forkRadio.getReferencedIds() through l.n.d.a, picks the matching RadioButton from landing.radioButtons, null-checks it, and sets it checked. The helper names tell a reader nothing. The neighbouring coroutine classes are moving to Intrinsics, ArraysKt, Continuation and the other plain Kotlin names, so this file should follow. I am mapping each call to what it already does: g_2.a() becomes Intrinsics.throwNpe(), the two-argument g_2.a checks become checkNotNullExpressionValue with the same message strings, and l.n.d.a becomes ArraysKt.indexOf. I am not rewriting the logic, so the change stays mechanical.

The list is read as landing.radioBtnsOfPg, which matches the name in the existing assertion message. The landing class probably needs that field renamed, and any other readers of radioButtons still need a look. One edge case remains: if the id is not among the referenced ids, indexOf returns -1 and get throws. A test should pin down that selecting a fork radio checks the button at the same index.